The HTTP helper class in com.ag.http is named RetrofixHelper, a misspelling of Retrofit. The typo leaks into every call site, the log tag and the comments, so the helper is harder to find and looks unprofessional. The class should be called RetrofitHelper everywhere it is referenced, and networking, app initialization and logging should behave exactly as they do now.

Today every HTTP service class in com.brabelor.library.rxjava.http gets its service from the singleton in its setService() override, through RetrofixHelper.getInstance().createHttpService(...). ProgressDialogHandler gets its dialog from the same singleton. BaseApplication configures that singleton once, setting the 30 s timeout, Base_Url, the HTTPS flag, the logger, the progress dialog and the toast listener, and it also logs under the tag "RetrofixHelper". The name is simply a typo. I am renaming the class file and the class to RetrofitHelper, along with its private constructor, static instance, the synchronized block and every fluent setter's return type. Adding a deprecated alias class would keep two names alive for no gain, because all callers are inside the project.

The rename has to reach every importer at once or the build breaks. That means BaseApplication, ProgressDialogHandler, the Rx*Http classes, and probably others I still need to grep for, including any ProGuard rules or reflection that name the class. I am also fixing the comments that mention the old name and the log tag. Anyone filtering logcat on the old tag will need the new one. Behaviour has to stay the same, so the setter chain order and the IM-login-failure reporting in the toast listener stay untouched. A check should confirm that the project compiles with no remaining reference to RetrofixHelper, and that a service call still uses the configured Base_Url and timeout.